The generated binding for the "my history" card row has fallen out of step with its view model. The view model, the card value it exposes and the picture type now use different member names for the click actions, the duration, remaining-time, playable and playing LiveData, the title and the image address. So the binding no longer matches them. The row should bind against the current names and behave as before: tapping the card, the animation and the action button still do their jobs, and duration, remaining time, title, subtitle, image and playing state still show.

The binding's click handler switches on an id and, when its viewModel is non-null, calls one of three handlers on MyHistoryCardViewModel: onCardClicked, onAnimationClicked or onActionClicked. In executeBindings it reads plain fields for its LiveData sources: duration and remainingTime, isDurationVisible for the playable flag, picture for the image, and isContentPlaying. From the card value it reads the title field, and from the Picture it reads url. The playable, picture and playing reads sit under dirty-flag tests 196, 208 and 224, each with a null fallback when there is no view model.

The cause is a rename, not a logic fault. The view model now exposes openCardUri, togglePlayback and showOptionDialog as its handlers. Its LiveData fields carry a LiveData suffix: durationLiveData, remainingTimeLiveData, isPlayableLiveData, isContentPlayingLiveData, and cardIdLiveData for the picture source. The card value offers getTitle() rather than a public title field, and Picture names its address sourceUrl. Related bindings are moving the same way: CardBinding now reads remainingTimeLiveData, isContentPlayingLiveData, card.getTitle() and card.subTitle. So I follow those names here instead of adding shim accessors with the old names to the view model. Shims would leave two sets of names alive and would only hide the drift.

I keep the structure exactly as it is. The dirty-flag masks, the null branches and the way each LiveData's value is unwrapped do not change, and neither does the comment explaining 224 as 32 + 64 + 128. Only the member each branch reads and the method each click calls are different. The playable flag still goes into a LiveData<Boolean> and the playing flag into another. subTitle and isPlayable on the card value keep their names, so those reads stay as they are. The picture source is the one I want to check: its new name is cardIdLiveData, yet the local here is declared LiveData<Picture> and its value is used for sourceUrl. I still need to confirm that the field really holds Picture values. If it is declared with a raw or different type, the mismatch would only show at runtime as a cast failure or a missing image.

Edge cases stay as before. A null view model leaves duration, remaining time, picture and playing state null. A null card value leaves the subtitle, playable flag and title unset, and the visibility helpers then hide the empty text views. A null Picture leaves the image URL null. Beyond this file, the other generated bindings that read the same view-model family need the same renames, which is probably what the parallel edits in CardBinding and AudioCardItemBinding are. Any layout XML that names the old handlers or fields also needs a look so that regeneration does not bring them back.

A test should bind a view model with known LiveData values. It should check that the title, subtitle, duration text, remaining time, image URL and playing state reach the views, and that each of the three click ids calls openCardUri, togglePlayback and showOptionDialog respectively. It should also bind with a null view model and check that nothing throws and the fields clear.